In RtEffectRenderer, once a direct image buffer has been set, later calls to setImagePixels are silently ignored, so the newest image never renders. Also, after onStop the released native renderer is still referenced. The most recent image source should win, and stopped renderers should not be touched.

When the frame is prepared, imageBuffer takes priority over pixelData: if it is non-null, the renderer gets setImageWithByteBuffer and the pixel array is never consulted. Nothing ever resets imageBuffer, so after a single buffer-based call every later setImagePixels call is dropped. The fix I want is to have setImagePixels null out imageBuffer before storing the new pixels and dimensions. The most recent call then decides which source is used, and the priority check can stay as it is. I am not reversing the priority or adding a flag. I should check whether the buffer setter clears pixelData in the same way, or whether leaving that array around is harmless.

onStop calls renderer.release() but keeps the reference, so later null checks still see a dead native object. Setting renderer to null right after release makes those guards skip native calls until onStart creates a new one. onStop still assumes onStart has run. A second onStop would now throw a null pointer exception instead of releasing twice, and I may want to guard against that. Tests should cover three things: setting a buffer and then pixels renders the pixels, rendering after onStop makes no native call, and onStart after onStop works again.